The accessors on BaseApplication carry names like getInstance_2, getDeviceId_2 and getUserId_2. The numeric suffixes give no hint of what each one returns. Callers across the app, including the base request, should read clearly and say what they get, such as the device's IMEI, without any change in behaviour.

BaseMsgReq's constructor does three things. It fetches the stored LoginBean under "APP_USER_KEY" through BaseApplication.getInstance_2(). It then fills uuid from getDeviceId_2(), which just wraps SystemTool.getPhoneIMEI. The _2 suffixes are unclear and do not describe the return values. They already sit beside getInstance(), which returns a plain Context by calling getInstance_2(). I plan to rename getInstance_2 to getApp, getDeviceId_2 to getImei, and getUserId_2 to getLoginUserId. These names match the methods' own comments, and the method bodies stay as they are.

This is a pure rename, so every call site has to move together, or the build breaks. That covers the adapters, the activities, BaseFragment, NotifyUtils, MappingUtils, and the heartbeat and join calls in ChatService and NettyClient. The remaining files still need a check for leftover references. I am leaving the uid fallback of "0" alone, and also the mixed getInstance() context argument in this constructor. A test would only need to confirm that uid and uuid come out the same as before, both when a user is logged in and when none is stored.